The chat input's extension panel only offers the JAB entry today, so users have no way to send their location or a file from a conversation. Add "位置" (location) and "文件" (file) entries to the panel so both can be shared from inside the chat.

Right now ConversationExtension builds its panel from a static EXTS list that holds only JabExt.class, and it instantiates each class into the exts list for the current conversation. Because the list is the single registry, the location-picking and file-upload exts never show up, even though MyLocationActivity and UploadBigFileActivity are available to reuse. The cheapest fix is to append LocationExt.class and FileExt.class to EXTS. I don't want a separate registration path, since this list already drives instantiation, and the class comment says activity results started by an ext get routed back to that ext.

Order in the list is probably not what sets display order, because each ext declares its own priority(). Location returns 90 and file returns 80. I still need to check how priority is compared against JabExt's value. LocationExt sends only when resultCode is RESULT_OK, so a cancelled pick must not send anything. A test should open the panel, check that both entries appear, and check that the location result produces a LocationMessageContent.